When a user picks a local video from the "所有视频" list and crops it, the clip opens in the editor with a freshly built, default input parameter. The settings the list was opened with, such as gop and frame rate, are dropped. An imported video is therefore edited and published under different encoding settings than a recorded one. The editor should receive the chosen clip, with its path and duration, together with the settings passed to the list. Cancelling the crop should still open nothing beyond the cropper. Tests should cover the whole import path from the list through cropping and editing to publishing.

Right now, after the crop result comes back, VideoChooseListActivity puts the chosen MediaInfo into a list. It then calls EditorActivity.startEdit with a brand-new AlivcEditInputParam.Builder that holds only that media list. Whatever configuration came in with the intent is never used at that point. That is why the editor sees defaults instead of the caller's gop and frame rate. A user importing from the gallery gets a different encode than someone who recorded in-app.

The activity probably already builds or reads an input-parameter builder, mInputParam, from the intent when it starts. That needs a check. If so, the fix is to add the media infos to that builder instead of a new one and build from it. I prefer this to copying individual fields onto a fresh builder. Copying field by field would break quietly each time someone adds a new setting. One thing to check is what happens when the list is opened with an empty intent, as the cancel test does. mInputParam has to fall back to defaults there and must not be null. Reusing a builder also means addMediaInfos can pile up entries if the user crops twice in one session. I need to see whether it appends or replaces. If it appends, the editor could get two clips.

A cancelled crop should not reach the editor branch at all. Only RESULT_OK with a result intent should lead to startEdit. The cancel test pins this down: after a RESULT_CANCELED result with no data, the only started activity is AliyunVideoCropActivity and nothing follows.

For the happy-path test I set up the Media content provider. I register a duration of 65432 ms for /sdcard/DCIM/Camera/brake.mp4 with ShadowMediaMetadataRetriever and start the list from importIntent(). The test checks the "所有视频" title and the formatted durations "01:05" and "01:02:05" in the recycler view. It clicks the first item and drives the cropper's result back into the list. It then asserts that the editor intent's "param" has the right file path and a duration of 65432. It also checks gop 5 and frame rate 30. These values are probably whatever importIntent supplies, read through a field() reflection helper. Finally it builds EditorActivity and checks that it starts PublishVideoActivity with movieUrl set to the same path and an empty draftId.

The test relies on a few things from other parts of the project. AliyunVideoCropActivity and EditorActivity must behave predictably under Robolectric, so that the cropper sets a result at setup and the editor goes on to publishing. Those will probably need shadows or test doubles, and I must make sure they exist. I'm also adding a small openPublish helper that starts a PublishVideoActivity with the usual extras and returns it, for publish-screen tests.